Pseudo-category addons vanish from the by-type addon listing once they are marked as selected, because only unselected addons are listed there. They should stay listed by type even when selected, so users can still find and change them. View-mode exclusion should keep working as it does today.

Right now isNotASelectedAddon requires !addon.isSelected. On top of that, when isAddonUpdateFromViewMode is true, the addon's recipe id must not be in selectedAddons. A pseudo-category addon that gets selected therefore fails the first check and drops out of the by-type listing. Its selected state probably does not show it anywhere else, so it just disappears. The fix is to let pseudo-category addons through that first check whatever their isSelected value, using (!addon.isSelected || addon.isPseudoCategory). I'm keeping the view-mode clause unchanged, because getChosenMeals still covers ids that are in selectedAddonsId. So a pseudo-category addon whose id is in that list stays out in view mode and doesn't appear twice.

I'll update the KDoc so it mentions pseudo-category addons. Tests should pin down these cases. A selected pseudo-category addon shows up by type outside view mode. A selected normal addon is still left out. In view mode, a pseudo-category addon whose id is in selectedAddons is still excluded.